The system app list screen, like the other screens, extends the support library's short-named class `aj` and sets up its toolbar through single-letter calls such as `a(toolbar)`, `l()`, `d(false)` and `c(false)`. That code is hard to read and breaks against any support library that lacks those names. It should use the standard, documented activity and action bar API and behave the same as it does today.

Right now the system app update activity extends `android.support.v7.app.aj` by its fully qualified name. In its setup it calls `a(toolbar)`, takes the bar from `l()` and calls `d(false)` and `c(false)` on it. It is unclear what each of these does, and they hold only as long as the library keeps those exact symbols. From how they are used, they probably match `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Since the layout supplies its own title text and back arrow, turning off both the built-in title and the up button fits.

I will import `AppCompatActivity`, extend it, and swap in the named calls with the same false arguments. The toolbar, the title text and the arrow click listener stay as they are. This can't be a change to one class. The home, share, uninstall and update screens use the same pattern, so they all move together. Other places that still refer to the short names probably need a look too. A test should open the screen and confirm a toolbar with no default title and no up arrow.